The push-token request no longer builds. The web CMS service's `sendFirebaseTokenToServer` now takes different argument names, and the request reads data-source fields that were private. Registration needs to compile and keep sending the same device id, token, user agent and package name.

Today `SendPushTokenRequest` reads `source.webCmsService` and `source.contentResolver` from `AuthDataSource`. It passes named arguments `uuid`, `token`, `userAgent` and `packageName` to `sendFirebaseTokenToServer`. On `AuthDataSource` those two fields were private, so this access cannot compile. They are becoming `internal`, and the data source itself is an internal class. The request class is public, so I'm making it `internal` too, since a public type shouldn't expose an internal dependency in its constructor. The service method's parameters now appear to be `deviceID`, `registrationToken`, `userAgent` and `appName`, though I'll confirm the exact signature in the service.

I'm only renaming the named arguments. The values stay as they are: ANDROID_ID is read from secure settings on every call, the token is passed as given, the user agent comes from `getAppUserAgent()`, and the app name is hardcoded "app.gg.bet". I'm keeping named arguments rather than switching to positional ones. That way any later reordering in the service still binds each value to its own parameter instead of silently swapping the device id and the token. The unused `scope` parameter stays.

A test should check that the request arriving at the server carries the ANDROID_ID as the device id, the push token, and "app.gg.bet" as the app name. Making the class internal probably means callers outside this module break, so I need to check that.